The support settings screen no longer builds against the current shared settings components. Its nav bar call passes nulls where non-null values are now expected, and its rows still use the old `rowType` argument name. The screen must compile again and behave exactly as before. The title reads "Support" and back closes the screen. The FAQ row still reports its selection before opening the browser. The legal and regulatory rows only open their links. The contact-us row only reports its action. Until this is fixed, the app cannot be built.

Today `SupportSettingsActivity` builds a column with `NavBars.SettingsNavBar(null, { Text("Support") }, null, { finish() })`, followed by `SupportSettingsView`. That view is a lazy list of four `SettingsViews.SettingsRow` calls, each given `rowType = CommonSettingsRowTypes.Title`, a title string and an `onClick`. The FAQ row emits `DidSelectFAQ` on the view model's actions and then calls `presentWebBrowser`. The legal and regulatory rows only open their links. The contact-us row only emits `DidSelectContactUs`.

The shared components have moved to a new parameter vocabulary, and other callers are being updated alongside this one. `SettingsRow` now takes `type`, `title`, `subtitle` and `showArrow`. The nav bar now names its title slot `titleView` and its back handler `onBack`. Because of that, `rowType` no longer resolves. The two nulls in the nav bar call probably sit where the parameters are now non-nullable: a `Modifier` in the first position and a lambda in the third. I still need to check the exact signature and order of `SettingsNavBar` before relying on positional arguments.

I'll keep the edit narrow. The rows get `type =` in place of `rowType =`, and everything else in those calls stays as it is. In the nav bar I'll pass a plain `Modifier` first and an empty lambda third, so nothing extra appears or fires, and leave the title and back handler in place. Switching the nav bar to named arguments, as the account screen does, would be sturdier against reordering. However, the positional form matches this file's existing style, and the comment about the last argument being the back handler stays accurate. If the third slot turns out to be a trailing action that renders something when given any lambda, an empty lambda could still draw an inert button. I need to confirm it draws nothing.

Ordering matters in the FAQ row: the emit must still happen before `presentWebBrowser`, because the browser takes over the screen. A test should confirm four things. Tapping FAQ emits `DidSelectFAQ` exactly once. Tapping contact us emits `DidSelectContactUs` and opens nothing. Legal and regulatory emit no actions. Pressing back finishes the activity.